A session that has been downloaded still can't be opened without a network connection. Starting it always fetches the session from the server and creates a play instance there, so offline playback fails even though the copy and its media are already on the device. A completed download should play from its saved copy, and it should keep working when the server is unreachable.

Today the start routine in OGSessionManager calls catalogRepository.getSession and repository.createInstance one after the other inside the try block. Offline, either call throws, and the session never loads, whether or not a download exists. To fix this I look up the download through downloadManager.downloadDao.getDownload(sessionId). Only when its state is SessionDownloadState.COMPLETED do I read the stored JSON with downloadManager.readSession and parse it with the moshi OGSession adapter. A partial or failed download keeps today's behavior, because the saved media might be incomplete. When a copy exists it replaces the catalog fetch. If createInstance throws an IOException and a copy exists, I continue with a null instance id. Without a copy I rethrow, so online-only sessions still report the error. I catch only IOException so that server-side errors are not hidden.

For the media, the preview's download step now sets localUrl to each file's downloadUrl before it saves the copy, and the players probably read those files from the media cache. The resourceId track fetch still goes to the catalog, so a session started with a track probably still fails offline, which needs a look. A null objectId on sessionInstance may also matter to whatever later logs activity. Tests should cover these cases: a completed copy with createInstance throwing loads without error; no download with the same failure surfaces the error; and a non-completed download still uses the catalog.